Calls to StringUtils2.isEmpty across the app wrap plain String arguments in explicit (CharSequence) casts. The casts add noise and make simple empty checks harder to read. The calls should read cleanly without them, and every empty-check should behave exactly as it does now.

In BindPhoneActivity the phone field, the verification code and the server's result.message each go through StringUtils2.isEmpty with a (CharSequence) cast. Each value is a String, from getText().toString() or from the message field. The same pattern repeats in many other activities, views and callbacks. A String already is a CharSequence, so the cast is redundant as long as the method takes CharSequence. If an overload exists, dropping the cast could send the call to a different method. I still need to check that StringUtils2 declares only the one isEmpty; otherwise I would be changing which method runs.

I'm removing the casts rather than adding a String overload or a helper. That keeps StringUtils2 as it is and changes only the call sites. The checks keep their order, so with both fields empty only the phone hint appears and the phone field gets focus. A null message should still count as empty, just as before. Other call sites with the same cast need the same cleanup. A test can pin down that blank inputs still show the right hint toast, and that a null or empty server message shows no toast here.